Several methods in this screen class are harder to read than they need to be. The null check in the form-environment lookup uses a bit-arithmetic trick and a ternary where a plain boolean test would do. Several methods store values in one-use temporaries or local aliases with unclear names, and an import is kept only to support one of those aliases. Please simplify these methods so a reader can follow them at a glance, without changing any observable behaviour: same return values, same exceptions and same order of calls.

The worst spot is lookupInFormEnvironment(Symbol, Object). It computes a boolean from ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Addition binds tighter than the bitwise and, so a null environment gives 2 & 1, which is 0 and so false. A non-null environment gives 1 & 1, which is true. The flag is therefore just "environment is not null". The condition that follows, x ? isBound(symbol) : x, returns false when x is false and otherwise returns the isBound result. That is exactly a short-circuit &&. I will replace both with a named boolean, environmentExists, and use environmentExists && isBound(symbol). I will keep the comment that isBound is never called on a null environment, because that guarantee is the reason the check exists.

The other methods have the same problem in smaller form: values are named once and used once. lookupHandler stores the lookup result in eventSymbol and then returns it. run(CallContext) stores require.find("com.google.youngandroid.runtime") in runtimeModule and again in require2, only to cast each one to Runnable and run it. I will inline all of these. The two require.find calls both still happen, in the same order and at the same points, so the runtime module's run is still invoked twice, as it is today. I am only removing temporaries, not deciding whether the repeated call is needed.

symbolAppend is the largest cleanup. It stores Scheme.apply in a Procedure local called apply and strings.string$Mnappend in a local called string. It builds list$Mnof$Mnsymbols just to copy it into remaining, and it accumulates into list$Mnof$Mnstrings. I will start remaining straight from LList.makeList(symbols, 0) and rename the accumulator to names. At the join I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and has to go. One subtlety is that the two static fields are now read after the loop rather than before it. They are probably fixed module-level values, so this should not matter, but I will check that nothing in the loop could reassign them. The ClassCastException handling stays as it is. A non-symbol element still raises WrongType naming "symbol->string" at argument 1, and a non-CharSequence join result still goes through the existing catch. The reverseInPlace call and its comment stay, so the output order still matches the input order.

The companion frame class has the same habit: it copies this.owner into a local named screen or screen1 before each call. It also declares a boolean handled in apply4, which I expect is unused once the surrounding code is tidied. I will call this.owner directly there as well, so both files read the same way. The argument-position reporting in the nested casts for selector 13 must stay as it is.

I considered going further, for example removing the second require.find in run or rewriting symbolAppend with a StringBuilder. Either one changes call sequences or which exceptions are raised, and that would no longer be a pure readability change. Keeping the existing structure and only removing noise keeps the risk low and makes the change easy to review.

Tests should pin down behaviour that must not move. lookupInFormEnvironment with a null environment returns valueIfUnbound and does not throw. With a bound symbol it returns the stored value, and with an unbound symbol it returns the default. lookupHandler with null component or event names still passes nulls through to makeFullEventName. symbolAppend joins symbols in input order, returns an empty-named symbol for an empty array, and throws WrongType for "symbol->string" at argument 1 when given a non-symbol.